On the confirm-order screen, the payable total comes from a helper called allPostagePrice. Its name says it returns only the postage, but it actually returns the whole order amount: goods price plus shipping and tax. Anyone reading the coupon-deduction code would think coupons are being subtracted from shipping alone. Only a code comment in the helper explains the mismatch. The total is correct today. What is wanted is that the code reads as what it does: the pay price is the full order price minus any shop and platform coupons.

handleGoodsDiscountPrice in the confirm-order activity computes the pay price in four branches. If both shopCouponSubMoney and platformCouponSubMoney are non-empty, it adds them and subtracts the sum. If only one is non-empty, it subtracts that one. If neither is, it shows the base amount untouched. Every branch gets the base amount from ConfirmOrderUtils.allPostagePrice and passes the result to showOrderPayPrice, and the three coupon branches store it in a local named postage. allPostagePrice simply delegates to a private getPostagePrice. A comment there admits the result includes goods price as well as shipping and tax. The doc comment on handleGoodsDiscountPrice repeats the misleading name.

The cause is naming, not arithmetic. getPostagePrice keeps locals such as allPostage, postagePrice and allTaxFee, and its total is the order total. So I rename the public method to allOrderPrice and the private one to getOrderPrice. I also rename the activity's locals to orderPrice, update its doc comment, and drop the now-pointless "despite the name" comment. I could split the method into separate postage and goods parts, or keep a deprecated alias with the old name. Either would go beyond a rename and change behaviour or add surface. A plain rename keeps the numbers exactly as they are.

The signature (OrderPostageInfo, ShopInfo) and the returned value stay the same. The branch logic stays the same too: emptiness checks via Preconditions.isNullOrEmpty, ConverterUtils.toDouble, and NumberArithmeticUtils add and sub. Any other callers of allPostagePrice elsewhere in the project will stop compiling, so I still need to search for them and update each one. Those call sites also need checking to see whether they relied on the old name while meaning postage only. If so, that is a separate bug to raise, not something to hide under the rename.

A test should pin down that the shown pay price is unchanged for each branch. The doc comment's example fits: a base of 100 with a shop coupon of "10" and a platform coupon of "5" gives 85. The test should also cover each coupon alone, and no coupons, where the total equals allOrderPrice.